The codebase has the same page-info type and logger imported from many different packages (pagecache, page, model, pagemodel and others for PageInfo; several Logger and LogUtil variants). Every file, including ReadModeManager, should use a single PageInfo and a single logger, so the project builds against one consistent set of classes.

ReadModeManager imports PageInfo from pagecache. It logs through Logger.d in getPagePoint, when getPageAt returns null, and in getScreenMappingRectF, when the mode is not slide mode. Other files import PageInfo from page, model, pagemodel or pageinfo, and pull in loggers from util, common, logging and other packages. The types are meant to be the same, but they live in different places, so the code cannot rely on one shared class. The target is app.page.PageInfo, and the logger's debug-level method is named debug rather than d. In this file that means changing the PageInfo import and renaming the two Logger.d calls to Logger.debug. The tags and message strings stay exactly as they are.

I still need to check where this file's Logger import comes from. It is probably log.Logger, like the other migrated files, but I have not confirmed it. Nothing here changes behaviour: getPageAt and toPagePoint keep their signatures. So what needs pinning down is mainly that the module compiles, and that PageInfo values from the layout classes, PageSlot and PdfPageScroller, still type-check when passed into toPagePoint.